When an icon is flung up onto the uninstall target and the confirmation dialog is then cancelled, the icon should stay in its original workspace cell, just as it does after an ordinary drop, and its cell should still count as occupied. The current behaviour needs to be checked and pinned down by a test for the fling-then-cancel path.

A fling in DragController marks the drag as complete and accepted, then hands it to the target's onDragOver. Later, onDropCompleted tells the drag source that the drop landed on null. A source probably treats a null target unlike a real drop target, and so does not restore the icon the way it does after a drag released over uninstall. I plan to remember which DeletableView took the fling and pass it, as a View, to dragSource.onDropCompleted. That keeps the source's existing handling in one place and avoids a special cancel path. A target that is not a View still yields null.

The existing fling test opens the dialog and then ends the drag. I'll extend it: press the negative button, idle the main looper, and read the camera's CellLayout.LayoutParams. Then I'll assert that getChildAtCell at that cell returns the same view and that isOccupied is true, which covers both the view and the occupancy bookkeeping.